Closing the SOS dialog while a request is still in flight breaks things. If the user taps "send now" and then closes the dialog before the server answers, the reply handler fails. The active-SOS end time is not saved and the SOS timer never appears. The same happens to a cancel reply. "Send now" can also send a second SOS when the countdown runs out. Closing the dialog with Back, Cancel or Close leaves it subscribed to the event bus. Each SOS or cancel should be sent once, and its result should land even after the dialog is gone.

In countdown mode, the "send now" handler calls sendSOS() and disables the button, but it leaves timerCountdown running "until a response arrives". I expect the countdown's finish path also sends the SOS, so a slow reply means a second SendSOS request. Disabling the button only stops repeat taps. It does nothing about the timer, so I will cancel timerCountdown before calling sendSOS(). Once the countdown is stopped, the finish path cannot fire.

The reply callbacks in sendSOS() and cancelSOS() assume the fragment is still attached. They call getContext() to build SharedPreferencesManager, getString() for the snackbar text, and getDialog().dismiss(). If the user closes the dialog first, the fragment is detached. getString() then throws and getDialog() may be null. The write of shared_preferences_user_active_sos_time never happens, and neither does the timer-avatar work after it. To fix this, I will read the Context once, when the request is built, and use it in the callbacks for both the preferences and the strings. coordinatorLayout is already a field copied from the calling activity, so the snackbar target survives a dismiss.

For closing the dialog, I will switch from getDialog().dismiss() to dismissAllowingStateLoss(). I expect that to be harmless when the dialog has already gone away or when the activity has saved its state, whereas getDialog() can return null. Guarding every callback with an isAdded() check and returning early would be wrong, because the reply has to land even after the dialog is closed.

Closing the dialog also needs cleanup. The back-key listener cancels the timer, dismisses the dialog and closes the sender activity, but it never unregisters from the bus. The countdown-mode Cancel button and the Close button do the same. The fragment then stays subscribed after it disappears, probably leaking and reacting to later events. Each of these paths should unregister SosDialog.this before dismissing. The back handler uses EventBus.getDefault() while the others use the eventBus field. I believe these are the same default instance, but that is worth confirming.

Once the close paths unregister, a reply that arrives later still calls eventBus.unregister again. As far as I know, greenrobot's unregister of a subscriber that is not registered only logs a warning and does not throw, but I want to check that. I also need to check that closeSosSenderActivity() does not depend on the fragment being attached, since the callbacks now call it after dismissal. The onFailure path of sendSOS already wraps timerCountdown.cancel() in a try because the timer may be null. In the send-now handler the countdown should have been started, but that assumption should be confirmed.

Tests should pin down three things. First, tap send now, advance the main looper past the countdown (11 seconds), and close the dialog before the server answers. Then exactly one SendSOS request should be logged, the SOS_SEND timer avatar should appear, and the active-SOS time preference should be non-empty. Second, after Back closes the dialog, the closed fragment should no longer be registered on EventBus. Third, with an active SOS, tap cancel and press Back before the reply arrives. The cancel should still land: the SOS becomes inactive and its timer is removed.